When a clasp computes its leftmost and rightmost nodes, a segment or child that reaches further both left and right than the current extremes only moves leftmost. Rightmost stays stale, so the clasp's resolved span is too narrow. Both extremes should reflect the widest node.

In Clasp, while iterating segments and then children, I compare each node's getMinCoord against leftmost and its getMaxCoord against rightmost. The rightmost test sits in an else-if branch, so whenever a node wins the leftmost comparison its max coordinate is never examined. The existing comment even documents this. With a seed spanning 5..6 and a segment spanning 0..10, leftmost becomes the segment but rightmost stays the seed, so the clasp's right edge is wrong. The two extremes are independent, so the fix is to make the rightmost check a plain if in both loops. I'll also rewrite the comment to say each extreme is checked on its own.

Ties are unchanged, since both comparisons stay strict. A test should clasp a narrow seed with a node that spans past it on both sides and assert that leftmost and rightmost both end up as that wide node. It should do this once for the segment loop and once for the child loop.